The wallet payment password screen crashes when it is opened without any arguments, because the code reads the open-payment-password flag straight from the arguments. With no arguments, the screen should open normally and show the status as closed instead of crashing.

In the branch that shows the modify-password option, the fragment calls getArguments().getBoolean("openPaymentPassword", false). The comment above it assumes that arguments are always supplied. Any caller that creates the fragment without a Bundle therefore gets a NullPointerException. The default of false inside getBoolean already expresses the intended fallback, which is the else path (the closed status). I only need to reach that path when the Bundle itself is missing.

The smallest fix is a null check on getArguments() combined with the existing flag test. A missing Bundle then behaves exactly like a missing key. Passing an empty Bundle from every caller would spread the fix around and still leave the fragment fragile. I'll also rewrite the comment so it describes the new contract. One edge case stays: if openPaymentPassword is true, canclePaymentMoney must still be a decimal string, or BigDecimal throws. The comment keeps that requirement. A test should open the fragment with null arguments and confirm it does not crash and shows the closed status. It should also check that true plus a valid amount shows the amount followed by "/元".